Nothing checks that sharing a web page into the in-app chat actually shows up there. After a page is sent through the Rongyun share path, the recruiter's conversation should open from the chat list and display the page as a card with its title. This matters because sharing job-fair pages is how users invite contacts, and a silent failure would go unnoticed.

The chat tests cover things like offering the recruiter's number to call from contactLayout, but none of them exercises a share into the chat. I want a test that builds a ShareItem with a title, a description and a web URL through setShareWebUrl, then hands it to RongyunShareExecutor.share on the current top activity. Going through the executor itself, and not through some lower-level message send, means the test covers the same path a real share takes. The share call needs a FragmentActivity, so I cast app.top() to one.

After the share I call app.settle(), since the send is probably asynchronous. Then I tap "李经理" in the list and assert two things: the top activity is a ConversationActivity, and the visible texts include the share title "新加坡电子厂招聘会". I check the title rather than the URL because the title is what the card shows, and it is what a user would recognise. Each assertion message includes the current top activity or the text dump, so a failure is easy to read. Nothing else in the file needs to change.